In the chat floating reward dialog, a reward type of 0 always plays a rewarded video, even after the user's videos have already unlocked the lucky draw (turntable status 1). Those users should get the lucky draw instead of yet another video. The dialog also has to keep working with the updated shared pieces it relies on:

- the rewarded-ad helper now reports a load result,
- the toast utility changed,
- wallet API results can now come back empty.

Without those updates, it shows failure toasts when nothing failed, or fails to build.

Today `onRewardClick` switches on `mFloatDialogInfo.reward_type`. Type 0 always calls `requestReward`, types 1 and 2 go to withdrawal, and anything else does nothing. `requestReward` shows a loading dialog, tracks the popup and calls `RewardHelper.showRewardAd`. Its first callback currently dismisses the loading dialog and toasts a failure every time it fires. Nothing ever looks at `turntable`, so a user who has unlocked the draw keeps being sent to more videos.

I'll keep the `when` and branch inside type 0. If `mFloatDialogInfo.turntable?.status == 1`, I load the box configuration through `PromoLoader.loadBoxConf`, then close this dialog and open `LotteryDialog` with that config. Otherwise the old `requestReward` path runs. The safe call means a missing turntable falls through to the video, as now. If the config comes back null I do nothing: this dialog stays open and there is no toast. That seems better than dismissing into nothing, though it is silent, so whether a hint is wanted still needs a look. I only dismiss once a config exists, so the user never loses both dialogs.

The rest is keeping pace with shared code. The ad helper's first callback now appears to carry a boolean; `NewComerDialog` names it `onLoad`. So here I only dismiss and toast when it is false. Otherwise a successful load would close the loading dialog and claim failure. Every `ToastUtils.b` becomes `ToastUtils.showShort` with the same text. `getInspireInfo` and the withdrawal result are now matched with a `null` branch. This is probably because the repository result is nullable now, and Kotlin needs the `when` to stay exhaustive. In the inspire branch, null goes with `Error` and does nothing. In the withdrawal branch it gets its own empty case, so no toast is built from a missing exception. The cash/money string comparisons against "0" stay as they are. `NewComerDialog` and `RewardHelper` get the same toast and null treatment alongside this.

Tests should cover the following:

- With `reward_type` 0 and turntable status 1 plus a non-null config, the lucky draw opens and this dialog closes.
- With a null config, nothing changes.
- With status null or any value other than 1, the rewarded ad is requested.
- A load callback of true leaves the loading dialog up and shows no toast.
- A load callback of false dismisses it and toasts.
- A null repository result in either flow causes no crash and no toast.